Two comments in this file, the file header and the doc comment on ServiceKeys, justify the code by pointing at "the commit", which readers cannot see. They should explain themselves in terms of what the code actually calls or knows, so future maintainers understand the limits.

The file header explains that the library cases of ActionDispatcher2.java hand on to Compose animation, kotlin reflection, ktor and okio "where the commit shows enough". The ServiceKeys doc says case 18 binds merged lambdas "whose bodies the commit lacks". Both explain why some cases, ktor's Auth plugin body in case 10 and the case 18 bindings, only get holders. But they refer to something outside the code, so a reader has nothing to check them against. I want the same meaning stated in terms the code can support: the cases go as far as the calls themselves show, and the lambda bodies are not known.

I could delete the sentences, but they carry the reason these cases stop at holders, so I keep them and only change the wording. This touches comments only, so nothing needs testing beyond the file still compiling. Other files in the change probably use the same phrasing and still need a look so the wording stays consistent.